The report screen builds its option list from lambdas whose parameters are named `items`, `pos`, `IsActive` and `Data1`. These names do not match what the adapter's callback passes, which is an operation type, id, name and list. That makes it hard to see what `openNewScreen` receives. The parameters should carry clear names, and the screen's behaviour must stay exactly as it is.

In ReportActivity there are two places that build a `HomeOptionListAdapter` with a click lambda. One is the fixed employee list for `loginTypeId == 3`. The other is the list from `getShowableRTReportSerive()` in the op-type response. Each lambda takes four parameters named `items, pos, IsActive, Data1` and passes only the first to `openNewScreen`. Those names hint at a list, an index, a boolean and some data. From how the first value is used, it is probably the selected operation type, so whoever reads it next is misled. I'll rename them to `opType, opId, opName, opList` so they say what they carry, and call `openNewScreen(opType)`.

This is only a rename of lambda parameters. Java infers their types from the callback interface, so nothing changes at runtime and no other file is touched. I'll still check the adapter's listener interface so the new names match the real order and meaning of its arguments. I won't change the interface itself, because other screens probably share it. A test can't see a rename. What's worth confirming is that tapping an option in both branches still opens the same screen as before.